HTTPS pages in the standard X5 web view load every plain-HTTP subresource, scripts included. We want mixed content handled the way a normal browser handles it: insecure scripts are blocked, while passive content like images keeps loading so existing pages still look right.

In `configuratWebSetting`, after the superclass setup and `LOAD_NO_CACHE`, the code calls `setMixedContentMode(0)`, and its comment says this always allows mixed content. That means an HTTPS page can pull in HTTP scripts with no restriction. The middle ground is Android's compatibility mode, which blocks insecure scripts but still lets through passive content such as images. Blocking all mixed content would be the other obvious option, but pages that embed an HTTP image or other passive resource would then break. The unqualified `WebSettings` here is probably the X5 type, so I plan to refer to the constant as `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Using the named constant instead of another bare number also makes the intent readable.

One risk is that a page depending on an HTTP script under HTTPS will lose that script. Such pages need to be checked. I still need to confirm that the X5 setter maps this int value the same way the system WebView does, and that nothing in `getWebViewConfig()` later in the method overrides the mode. A test should assert the configured mode is this constant. Ideally it also loads an HTTPS page that references an HTTP image and an HTTP script, and checks that the image loads and the script is blocked.